When a film is shared from its about page, it is recorded as a TV series share, so it shows up wrongly in feeds. Also, the message typed when sharing a link to a profile can be lost. Films should be recorded as films, and the typed message should appear in the feed.

TVAboutPage handles both series and films, but every share path hardcodes a series code. The share button passes "1001", watching passes "1002" and the watchlist passes "1003", for both group and profile shares. A film therefore gets a RecoType in the 1000s. The page already reads the item's json, and only a series has an "episodes" key. I will use that key to set a base of 1000 for a series or 2000 for a film, right where TVSeriesID is read. Each path then adds 1 to 3 to that base. I prefer this to passing a type in the intent because every caller stays as it is.

Separately, shareLink reads SharedRecommendItem.getMainMessage(). In AlbumPage that message is filled in only inside the group picker loop, and in TVSeriesAboutPage only the page link is set when the dialog opens. So a profile share can carry an empty or stale message. Both pages need to set the message from MessageRetail before calling shareLink.

The tests should pin down three things. A film found by searching "bloom" lands in the sharer's own feed with ItemId "fm3" and RecoType 2001. Another user can still see the "Static Bloom" row. The pilot's "Watch this" message reaches the recommend_uploader_message text in the feed.